Our list adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` class. This is unusual, and it keeps the view lookups apart from normal Android resource IDs. I want every adapter, starting with IpvMaestroAdapter's view holder, to use `R.id` so the code follows standard conventions and builds against the regular generated resources.

The view holder's `loadView` in IpvMaestroAdapter binds `tv1`, `tvObligatorio`, `lymaecontainer`, `imgstar` and `vbTop` through `R.ViewIds.*` constants. The same pattern appears across many adapters. Some reference it fully qualified, and others, like IpvAdapter and ExIpvMaestroDetalleAdapter, import `ifs.ra.R.ViewIds` and use the bare `ViewIds` name. I am dropping this nonstandard nested class in favour of `R.id`, which is where Android puts view IDs declared in layouts. One option would be to keep `ViewIds` as an alias, but that would leave two parallel ID namespaces that can drift apart.

The change is a mechanical rename with the same field names: `ivStar` stays mapped to `imgstar`. In files that import `R.ViewIds`, the import has to be removed or it will fail to compile. Every other adapter, and any activity or fragment still using `ViewIds`, needs a project-wide search. I also still need to confirm that each ID, such as `tvObligatorio` and `vbTop`, exists in the inflated layouts. A build plus a quick smoke test of each list screen, checking that no `findViewById` returns null, should confirm the change.